The list adapter that shows the items of a shopping list carries a redundant local copy of its row view holder. Its only job is to give the anonymous listeners something to capture. The check-box listener, the increment button and the decrement button all go through this alias instead of the holder itself. That makes the code harder to follow, because the reader has to confirm the two names are the same object. The aim is to tidy this up in step with the other small cleanups in the project. Behaviour must not change: strike-through, colours and unit counts work exactly as now.

Right now `getView` in `ListaArticulosAdapter` declares `final ViewHolder holder1 = holder;` just before it wires up the listeners. The `onCheckedChanged` handler uses `holder1.nombre` to add or clear `Paint.STRIKE_THRU_TEXT_FLAG` and to set the text green or red. The increment and decrement click handlers read and write `holder1.unidades`. The alias points to the same object as `holder`, so it adds nothing. It was probably written so an anonymous inner class could capture a final variable.

I want to drop the alias and reference `holder` directly in all three listeners. For that to compile, `holder` has to be final or effectively final at the point where the anonymous classes capture it. Before I remove `holder1` I need to check how `holder` is declared and assigned earlier in `getView`. If it is assigned once on each branch, for example once when inflating a new row and once from `getTag()`, and never reassigned, it is effectively final and the capture works. If it is assigned more than once on some path, I have to restructure that part or mark it `final` with a single definite assignment. Keeping the alias is the fallback, but the point of this cleanup is to lose it.

Everything else inside the handlers stays as it is. `datos2.get(position)` still receives `setCarrito(1)` or `setCarrito(0)` and `setNumUnidades(resultado)`. The `db2 != null` guards still gate the database updates. The decrement logic keeps its floor: if the displayed count minus one is `<= 1`, `resultado` becomes 1, otherwise it is the count minus one. The existing comments about the listener being attached before `setChecked`, and about the count being read from the displayed text, still describe the code accurately, so they stay. I am not changing the order in which the listener is attached, and I am not changing where the count comes from.

This goes alongside similar cleanups elsewhere. `ConfirmacionBorrado_Elemento.newInstance()` returns the new instance directly. `ActivityListaConcreta` drops the pointless `""+` concatenation in front of `favoritoEnviado.trim()` and `productoEnviado.trim()`. None of these changes alter behaviour, and together they make the batch a pure tidy-up. Nothing outside this adapter depends on the local name `holder1`, so no other file needs to change for it.

For verification, the main point is that behaviour is identical. Checking a row should strike through its name, turn it green and set the item's cart flag to 1. Unchecking should clear the strike-through, turn it red and set the flag to 0. The plus button should raise the shown count and the model count by one. The minus button should lower both counts by one but never go below 1. After scrolling so that rows are recycled, each row should still show its own item's count and checked state. That confirms the listeners act on the right view holder.